The settings screen, along with the adapters and screens that load product, order and notice images, calls the image-loading library through an unclear class, f_2, with opaque one-letter methods. This is hard to read and maintain. These call sites should use Glide's normal public API instead, and the settings screen should keep finding and measuring the same image cache directory.

In At_Setting.onCreate the code calls f_2.b(this) to initialise the loader, probably. It then gets the image cache directory from f_2.a((Context) this) and stores it in file_glide. Later, sizeUtil measures that directory next to the imageLoader cache. The Context cast is there only so the right overload of a is chosen. Across the app, the same f_2 class is used as with/load/into under names like c(context).a(url).a(view). I am replacing it with Glide.get(this) and Glide.getPhotoCacheDir(this). That points file_glide at Glide's own photo cache directory. Since no cast is needed any more, the Context import goes away.

The other call sites change the same way. c(...) or a(...) becomes with(...), the URL call becomes load(...), and the bare a() becomes centerCrop(). I also update the comments that name f_2. It is worth checking that getPhotoCacheDir returns the directory the cache-size label and the clear action actually use. A test should confirm that the settings screen shows a cache size taken from that directory. It should also check that a measuring failure still leaves the label showing 0M.